The epay create sheet factory and its sibling factories and injectors for screen flows take their providers as the unclear `f_2` type. The rest of the injection setup expects Dagger's provider type. These classes should accept and store standard Dagger providers so they can be wired into generated components without adapters, and behaviour must stay the same.

Right now `EpayCreateSheetFactory` keeps a `f_2<ScreenFlowController>` flow provider and a raw `f_2` arguments provider. Its constructor and static `create` take those same types and simply store them. The class implements `c_2<EpayCreateScreenFlow>` and builds the flow from those providers. The problem is only the parameter type: `f_2` is an unclear local interface, while the graph feeding these factories should hand over `dagger.internal.Provider`. I'll switch the import and every field and parameter to `Provider`. I'll keep the arguments provider raw, because it is untyped today and tightening it is a separate decision.

Wrapping `Provider` into `f_2` at each call site would avoid touching the factories. But it spreads adapters everywhere, so I'd rather change the signatures. That means the paired classes have to move in lockstep: `EpayCreateSheetInjector`, the authorization factory and injector, the limits and limited-access providers and injectors, and `EmploymentInfoScreenFactory`. Otherwise callers that mix types won't compile. The `c_2` import and the `get` body stay as they are. A test should build the factory from two `Provider` stubs and check that the flow controller and arguments reach the created screen flow just as before.